The wind speed unit list in settings takes its default and its summary from the app's unit-set bootstrap, while the rest of the settings screen takes its defaults from the per-build default settings. The unit list should follow the same build defaults. Until the user picks a unit, its summary should show the list's own entry for that default rather than a separately produced label. This keeps the displayed unit consistent with the list and with the per-build configuration.

Right now WindSpeedListPreference extends BaseListPreference. In initDefaultValue and in the summary refresh it asks AppBootstrap for a UnitSet and uses getWindSpeedDefault and getWindSpeedLabel(context). That refresh only runs while the shared-preference flag is unset; once set, summary and default are left alone. I want the default to come from the current build's default settings, through BaseBuildConfig.getCurrentBuildConfig(getContext()).getDefaultSettings().getDefaultWindSpeedUnit(). For the summary, I look up that value with findIndexOfValue and show the matching item from getEntries(). That way the label is whatever the list itself displays, and no second source of label text can drift from it. The class can then extend the plain Android ListPreference, since it no longer relies on anything from BaseListPreference here. I still need to check that nothing else expects this preference to be a BaseListPreference.

The temperature list gets the same treatment, using getDefaultTemperatureUnit. The location preference also moves to AppConfig and HttpUtil, so the settings screen stops depending on the old helpers.

The risky edge is the summary lookup. If the build's default value is not among the list's entry values, findIndexOfValue returns -1 and indexing the entries throws. The same happens if the entries are not set yet. The XML entry values and every build's defaults must agree. A test should pin down three things: with the flag unset, the summary equals the entry for the build default; the default value matches that build default; and with the flag set, neither is changed.